The names in the points-redemption screen are misleading. The constant holding the equivalences endpoint is called as if it fetched a history. The task that loads the equivalence list is named as if it loaded points. Parameters and locals in related classes carry names from other screens. Readers should see names that match what each thing actually fetches or holds. Behaviour must stay the same.

In CanjePuntosActivity the endpoint constant is URL_HISTORIAL, yet it points at the equivalencias REST path. The inner AsyncTask that posts to it and binds the equivalence list is AsyncPuntos. Both names probably came over from another screen. They suggest a points or history call, while this screen already has a separate balance request running alongside. NotifActivity has the same URL_HISTORIAL name for its notificaciones endpoint. In GlobalAsyncTask and both adapters, the CanjePuntosActivity parameter is named listaEquivalencias, and the processor-parsing loop uses arrayOfertasWeb/objOfertas for payment processors. I want each name to say what it holds. That means URL_EQUIVALENCIAS and AsyncEquivalencias here, URL_NOTIFICACIONES in NotifActivity, canjePuntosActivity for those parameters, and arrayProcesadores/objProcesador in the loop.

This is a pure rename. The URL strings, the HttpPost call, the JSON keys read and the list handling all stay the same. The one call site in onCreate must change to the new class name. Since the constant is private and the task is a package-private inner class, other references probably stay inside this file, but I'll search to be sure. Nothing new needs a test. The build compiling and the equivalence list still loading on this screen are the check.